The app's screens still use a mix of in-house wrappers for the event bus and for shared helpers. These come from packages named bus, event, hd, prefs, utils and core. ComVipNewActivity is one of them: it registers for NewVipEntity through the old bus wrapper and reads user prefs from the old prefs package. We want the VIP purchase screen moved onto the standard greenrobot EventBus and onto the current helper packages, like the other screens. A successful Alipay payment must still post NewVipEntity, and the screen must still reload its data when that event arrives.

ComVipNewActivity registers itself on EventBusManager.getInstance() in onCreate and unregisters in onDestroy. After a successful Alipay payment it posts a NewVipEntity and logs the order with UserPrefs.get(context, 2). Its onUserEvent is annotated with the wrapper's BusSubscribe, uses greenrobot's ThreadMode.MAIN, and calls loadData. The file also imports UserPrefs from prefs and BaseRecyclerViewAdapter from the company adapter package. The other screens sharing this migration, such as NewBasicDataActivity, MyWantJobActivity and PosOpenBuyActivity, are moving to org.greenrobot.eventbus.EventBus and Subscribe, and to sd.UserPrefs. Leaving this activity on the wrapper would split subscribers across two buses. It probably would not receive events posted by the others, nor deliver its own post to PosOpenBuyActivity, which finishes on NewVipEntity.

I call EventBus.getDefault() directly for register, unregister and post, and swap the annotation to Subscribe. ThreadMode already comes from greenrobot, so it stays as is. I keep the register and unregister pairing in onCreate and onDestroy so the lifecycle does not change. I considered keeping a thin EventBusManager facade, but the sibling screens drop it entirely, and a leftover wrapper would invite mixed usage again. UserPrefs switches to sd.UserPrefs. BaseRecyclerViewAdapter now comes from shenzhen.com.cn.user.adapter, so ComVipAdapter still has to be checked against that base class's API.

One edge case: this activity is registered while it posts NewVipEntity, so it receives its own event and reloads while starting MoneyDetailActivity. That matches the current behaviour and I leave it alone. greenrobot throws on register if a class has no Subscribe methods, and onUserEvent satisfies that. A test should post a NewVipEntity through EventBus.getDefault() and check that loadData is triggered on the main thread. It should also confirm that no delivery happens after onDestroy.